In `awaitValue` of `LazyValueHolder`, the local names `modifiers1` and `observer` say nothing about what they hold, so the locking and listener-chaining logic is hard to follow. The method should read clearly while behaving exactly as it does now.

`awaitValue` first reads `this.value` and compares it with `unsetMarker`, then rechecks inside `synchronized (this)`. If a value is present, it stores it in `observer`. If not, it copies `this.listeners` into `modifiers1`, wraps it in a `ChainedHandler` with the new listener, and sets `observer` to null. After leaving the monitor it calls `listener.handle(currentValue)` when `observer` is non-null. `observer` really means "value ready to deliver", and `modifiers1` is only a temporary copy of the current listener chain. I'll rename `observer` to `ready` and pass `this.listeners` straight into the `ChainedHandler` constructor, which removes the temporary. That is equivalent, because the read and the write both happen under the same lock.

The control flow stays as it is. That covers the double-checked read, the constant 4 passed to `ChainedHandler`, and the listener being called outside the monitor. A test should check two things. A listener registered after the value is set gets that value straight away. A listener registered before is queued and not called while this call holds the lock.